The bookmarks screen has fallen out of step with the shared pieces it builds on: the snackbar helper of its base fragment, the bookmark adapter's action listener, the job detail screen's intent factory and the host's title callback. Those APIs are being renamed across the app, and this fragment still calls the old names, so it won't build. It should build again and behave as before: the same confirmation after a delete, the same job detail opening and the same screen title.

Today the fragment calls showSuccessSnack with the named arguments mView, message and isLong. It overrides onDelete from BookmarkAdapter.OnBookmarkActionListener, builds the detail intent with JobDetailActivity.newIntent, and sets its title through titleListener!!.setTitle in the resume path. The shared APIs now use other names: the snack helper takes v, text and noLimit; the listener method is onDelete2, a name whose reason is unclear to me; the intent factory is createIntent, the same name the list presenter now uses; and the title callback is setToolbarTitle, as the training search fragment now uses. Since the arguments are passed by name, each one has to follow the new parameter names. The override has to match the new interface name, or the compiler rejects the class because it no longer implements the listener.

I am keeping the changes to renames only. The delete logging, the viewModel.deleteBookmark call and the null-safe procura fields stay as they are. I still need to check in SnackFragment that noLimit really means what isLong meant, a longer snackbar, so the delete confirmation keeps its duration. I also need to confirm that createIntent takes the same four arguments in the same order, title, link and ref, with nullable values allowed. A test should cover three things: a successful delete shows the confirmation snack on the bookmarks list, tapping a saved job opens the detail screen with its title, link and ref, and resuming the fragment sets the saved-jobs title.